When a vehicle that uses manual engine hours has its engine switched off, the hours it shows fall back to the server's last asset status. The two hours the engine has just run are lost, and the stopped engine's readings carry that stale figure. The hours should keep counting while the engine runs and then stay put when it stops. So a vehicle at 1000 h whose engine runs for two hours and then stops should show about 1002 h, both in the asset status and in the readings that follow. Otherwise the hours drivers and compliance see are wrong.

Today, when the engine turns off, VbusStreamProcessingConsumer saves the vbus data and then calls appState.requestAssetStatusUpdate(null). Its comment says no asset status field holds the engine state, so the status is just refreshed from the server. For manual engine hours, the reader probably computes the hours as the status's totalEngineHours plus the time since its eventTime while the power is on. At a stop, the fresh status from the server still has its old total and old time. Once the power is off, the running part no longer counts, so the hours drop back to the server's figure.

requestAssetStatusUpdate already takes a callback, so I can adjust the freshly fetched status there instead of adding a new engine-state field to AssetStatus. I'll add an extension, updateHosStateEngineRunning, to VbusStreamProcessing. When the engine stops, it adds RDuration(eventTime, now) to totalEngineHours and sets eventTime to now, which bakes the run into the total. When the engine starts, only the time moves, so the count begins fresh. Vehicles that report their own engine hours are left alone, and so is the case with no status at all. The consumer passes engineIsRunning through, so the function is general, but for now I'm only wiring it at the off branch. The on branch can probably use the same call later, but I should check before touching it. I also need to confirm that the callback runs on the fetched status before appState publishes it, so the readers see the adjusted values.

Edge cases: with a null status the callback returns early, which keeps today's behaviour. If useManualEngineHours is off, nothing changes either. Truncating the recorded time to seconds in the test avoids rounding when the server's eventTime string is parsed.

The test in VbusConnectTest should start the simulator vehicle with manual hours and server id 77. It stores an asset status with 1000 h (PT3600000S) recorded two hours ago, runs the engine at 1200 rpm until the status is loaded and the power is on, and then stops it at 0 rpm. It should wait until the status's eventTime is later than the recorded time, and then assert that the total is 1002 h within 0.01. After a few more seconds of ticks, it should check that vbusChangedEvents' engineHours equals that same value exactly, which pins down that the stopped engine keeps the hours. The looper idling has to allow for Rx's timer using the wall clock, so each engine step idles six seconds to get three simulator readings.